On the "my awards" list, a second pull-to-refresh or load-more gesture made while a request is still out starts another request. The guards meant to block this never take effect. Also, if the error or failure answer arrives after the fragment's view is gone, the fragment crashes. I want one request per pull until it answers, new pulls to work again after any answer, and late answers to be ignored without crashing.

Right now `isRefreshing` and `isLoadingMore` are only ever reset to false and never set to true. The `onRefresh` and `onLoadMore` guards in the list listener therefore always pass, and each pull calls `loadAwards()` again even while the previous call has not answered. Separately, `onError` and `onFailure` call `stopLoadMore()` and `stopRefresh()` on `mLvMyAward` without checking it. Once the view is unbound, that field is probably null, so a late answer throws.

The fix is to set the matching busy flag together with the requested flag before calling `loadAwards()`. Every way a request can end must then clear the flags again. I clear all four flags (refreshing, refresh-requested, loading-more, load-more-requested) in both `onError` and `onFailure`. A single `loadAwards()` path serves both gestures, and clearing everything is simpler than tracking which gesture started the request. The success branch needs the same reset, and I still need to confirm it does this. Otherwise a good answer would leave the list locked. The header comment on the flags should describe the new behaviour.

For the late-answer case, an early return when `mLvMyAward` is null is the smallest guard. With no view there is nothing to show, and the toast should not fire either, so the check goes first in `onError`. A test should check three things: two quick refresh pulls produce one request, a pull after an error, a failure or a success starts a new request, and an error or failure callback after the view is unbound does not crash.